The pairing flow's fingerprint listener still uses the old logging class, while the rest of the app now logs through one shared logger. Its repeat-PIN fingerprint dialog should also look and behave like the app's other fingerprint prompts, so pairing stays consistent with the other fingerprint screens.

PairingFingerprintListener imports Logger from app.logging. The shared logger now lives in the logging package and offers error, log and warn, and other classes are moving to it. So I point this import at logging.Logger. I still need to check every Logger call in this file, especially in the catch for KeyInvalidatedException, KeyStoreException and CryptoException, and change any logError or logException to error(tag, throwable).

The repeat-PIN request is built with a CancellationSignal, gets a PairingRepeatPinDialogKeyListener, and is then shown with open(). The new TurnOnOffFingerprintActivity shows its FingerprintAuthDialog by calling styleSingleButton() as the last step after attaching its key listener. I use the same call here rather than keeping open(), so both prompts share one presentation path. This probably assumes pendingRequest is that dialog type, which I need to confirm.

A test should check three things: the dialog actually appears with a single button, the back key still goes to PairingRepeatPinDialogKeyListener, and key or crypto failures are still logged and handled as before.